The face-compare init path has unclear naming. The callback parameter has the same name as its type, onFacecompareAutnResult. The camera helper's engine fields are called only mEngineParameter1–3, and its USB receiver is called detachReceiver even though it also handles permission grants. Clearer names are wanted so the flow is easier to follow and maintain.

Right now faceInit in FaceCompareImpl takes a parameter named onFacecompareAutnResult, the same as its type. It passes it on to CameraFlashOperate.start, which declares the same name and stores it in faceCallback. Reading either call makes it hard to tell the value from the type. I'm renaming the parameter to callback in the interface, the implementation and start. Java binds interface methods by signature, so parameter names don't affect implementers or callers, and behaviour stays the same.

While I'm in CameraFlashOperate, I'm also renaming the engine statics after the initEngine arguments they feed: detector, landmarker and feature resource ids. The mode-1 getInstance parameters get the same names. The receiver is documented as handling both permission results and detach, so detachReceiver becomes usbReceiver. Every reference has to follow, including the registerReceiver call and the comment near requestPermission. The unregister site also needs a look. A compile plus a mode-2 init smoke run should be enough to confirm nothing changed.